Several places in the code read a static field into a local variable and then never use it. Examples are `DebugLogger.enabled` read in catch blocks before an error is logged, and `l0_2.a` read while building the expand/collapse icons. These dead reads, and the imports that exist only for them, clutter the code and cause unused-variable warnings. They should be cleaned up without changing any behavior.

In this license screen, the catch block that adds license texts stores `DebugLogger.enabled` in `debugEnabled` and never uses it. It then passes the exception to `j0_2.o` with `false` as the last argument. The ExpandLess and ExpandMore icon builders each assign `l0_2.a` to a local `fillType`. Nothing reads `fillType` afterwards, and the builders already take their fill from `m0_2(w0.r_2.b)` and a fixed constructor argument list. These locals do nothing. Once `fillType` is gone, the `a1.l0_2` import has no remaining use here, so it goes as well. Reading a static field could in principle trigger class initialization, but here `DebugLogger.enabled` and `l0_2.a` are plain flags and constants. I don't think any order of static setup depends on those reads, though that is worth a quick check.

The same pattern appears across the codebase. Examples are the click-icon lambda, the spawner, the coroutine launcher, the app-list filter in `AppUtils`, and the unused `UserPrefs` locals in `ActionLambda`. I am removing those too, along with any import that becomes orphaned. Where `DebugLogger` is still called directly, its import stays. No test should see a difference. The existing behavior that matters is that a failing license entry is still logged and skipped without stopping the others, and that both expand icons still render with the same paths.